The waveform drawing thread can leave the SurfaceHolder's canvas locked when the surface becomes invalid between locking and posting. The frame is then never handed back, and the lock stays held, which can stall the surface or hang callers that need it. A locked canvas should always be returned. The running flag should also be seen reliably across threads.

Right now, in the finally block of DrawThread's loop, a non-null canvas is handed to holder.unlockCanvasAndPost only if holder.getSurface().isValid() is true. If the surface is torn down after lockCanvas succeeds, that check fails and the canvas is never unlocked. The holder's internal lock then stays held, so surface callbacks or the next lock attempt can block. The validity check was probably meant to avoid exceptions when posting to a dead surface. But the call is already wrapped in a catch for IllegalStateException and IllegalArgumentException, and those are reported through ErrorReporter without ending the loop. So I can drop the check, always unlock a non-null canvas, and let any failure go through the existing catch. The Surface import becomes unused and goes too.

Separately, running is written by another thread, probably the view when stopping, and read in this loop. Without volatile the loop may never see the change, so I make it volatile. A test should invalidate the surface between lock and post and check that unlockCanvasAndPost is still called. It should also check that a throw from it is recorded while the loop keeps going.